The logging helpers `loge` and `logi` mark their string parameters with an annotation imported from an opaque package, `h70.b`. A reader cannot tell what it means, and tooling can't use it either. The parameters should carry a standard, recognisable nullability annotation, so the declarations say plainly what they mean and match the readable imports used elsewhere.

Right now `loge` and `logi` annotate `info` and `customTag` with `@b`, which comes from an import whose package name is unclear. Around the project, other opaque references are being swapped for real library types: rx `Observable`/`Consumer`, Gson `JsonObject`/`TypeToken`, AutoDispose. This file should follow suit. Judging by how it is placed on parameters, `@b` is probably a nullability marker. I'm replacing it with `org.jetbrains.annotations.Nullable` rather than dropping it, because that keeps the same kind of annotation on the same parameters.

One thing stays odd. On `loge`, `info` is already `String?`, so `@Nullable` only restates it. On `logi`, though, `info` and `customTag` are non-null `String` but will carry `@Nullable`. That mismatch already exists with `@b`, and I'm only renaming the annotation, not fixing the types. The bodies stay as they are: an empty `LightKits.work` block. It still needs a look whether the `org.jetbrains.annotations` dependency is on this module's classpath. A build check is the real test here, plus making sure callers still compile.